When NFC is switched off, the app tells the user to enable it and opens a settings screen. That screen is the NFC sharing (Android Beam) page, not the page that turns NFC itself on. NFC foreground dispatch is also never released when the activity goes to the background. The asset-copy routine can leave file streams open when it returns early or when copying fails. The user should land on the right settings page, NFC handling should stop cleanly on pause, and copying should never leak streams.

Both NFC branches handle status == 1 (NFC present but disabled). Each shows "请先开启NFC功能!" and then starts Settings.ACTION_NFCSHARING_SETTINGS. That action opens the Beam/sharing page, so the user cannot turn NFC on from it. Settings.ACTION_NFC_SETTINGS is the action that opens the NFC toggle itself, so I'm switching both call sites to it. Separately, foreground dispatch is presumably enabled somewhere in onResume using nfcAdapter, and isFirstIn probably gates that. There is no matching onPause, and Android requires disableForegroundDispatch to be called before the activity pauses. I'll add an onPause override that, when nfcAdapter is non-null, disables dispatch and resets isFirstIn to true so the next resume re-enables it. Then it calls super.onPause(). I still need to check that isFirstIn really drives the resume path in that way.

In the copy method, the early return after showing the dialog returns copyIsFinish without closing is. In the normal path, an IOException from read or write skips both fos.close() and is.close(). I'll close is before that early return. For the main path I'll use nested try/finally so fos closes whenever it was opened and is always closes, even if opening fos throws. I'm keeping it this way rather than using try-with-resources, because that may not be available at this project's language level. Exceptions from close() still reach the existing IOException catch, and copyIsFinish stays false on failure.

To test this, I'll disable NFC on a device and confirm the toggle page opens. I'll pause and resume the activity and confirm tags are still dispatched with no exception. I'll also force a write failure during the copy and confirm the method returns false without leaking streams.